In SplashActivity, the setup of the splash image and the two staged progress loops store single-use values in locals that are read once on the very next line: the asset path for the image and the per-step sleep duration. This adds noise to an already busy method. Please tidy these spots so they read more directly. Image loading, progress pacing and all timing ranges must behave exactly as they do today.

The splash setup builds the asset path into the local imageNum and passes it straight to loadAssetBitmap. Each progress stage draws a random delay into progressTime and hands it straight to SystemClock.sleep. The first stage's delay is rand.nextInt(356)+8. The second stage's is rand.nextInt(228)+5, and its comment describes that range. None of these locals is used again or captured by the Runnable posted to uiHandler; that Runnable reads fields such as progressBar and progress, not these locals. So I can inline each expression at its single use without changing what runs or in what order. The path string still has imageIndex and imageId concatenated the same way. A null imageId still shows up as "null" in the path, and a missing asset still yields a null bitmap, which the existing comment already covers.

I keep the Random instance created per iteration as it is. Hoisting it out of the loop would be a separate change and is not what I want here. The stage-two comment stays accurate because the bounds are unchanged. No other code needs updating. Any test should confirm that the image-path format and both sleep ranges are still the same values.